When I start navigation to a store from the order details screen, the destination is wrong. The store's latitude and longitude reach the navigation step swapped, so the route targets the wrong place. Navigation should lead to the store's actual location.

In OrderDetailsFragment, the store-header branch sets endLongitude from getLat1Str() and endLatitude from getLng1Str(). The comment says these end values are filled only in this branch, and that showHeadDialog can only be reached after it has run. So every navigation launched from this header gets the coordinates reversed. The fix is to take endLongitude from getLng1Str() and endLatitude from getLat1Str(). I am not swapping the two values again somewhere downstream, because that would leave the misleading names in place.

The same swap appears in FillOrderFragment's STORE_ADDRESS case and in StoreMapFragment. In StoreMapFragment, LatLng is already built correctly from lat1 and lng1, and only the end fields are reversed. All three need the same correction. I should check whether any other screen fills these end fields. A test should confirm that, for a store with known lat1 and lng1, the values passed to navigation place lat1 as the latitude and lng1 as the longitude.